On the after-work search screen, the list pager gets taller every time the condition area is hidden. Toggling the condition area (the category tabs and filter row) several times makes the pager keep growing, which leaves the layout wrong. The pager should always be its normal height while the condition area is visible. When the area is hidden, it should be that height plus the condition area's height, however many times the user toggles.

In the hide branch, the code builds animators that fade the tab layout and rlConditionArea and animate listPager's marginTop from conditionHeight down to 0. It also sets the pager's layout height to conditionHeight plus whatever pagerParam.height is now. The show branch resets the translation, the alpha and marginTop, but it never restores the height. So each hide adds conditionHeight on top of the height already grown by the last hide, and the pager grows without limit. The fix is to capture the pager's original height once, the first time the area is hidden, in a field with a flag saying it has been saved. Every hide then sets the height to conditionHeight plus that base value, so it no longer adds to the current value. The show branch puts the saved base height back before it restores the margin.

I want the flag rather than a sentinel value because the base height might be MATCH_PARENT or WRAP_CONTENT (negative constants). Adding conditionHeight to those was already odd, and how such a value behaves here probably needs a look. I don't use subtraction on show because it can drift if conditionHeight changes between toggles. A test should hide and show the area repeatedly and check that the pager height returns to its base after each show and is exactly base plus conditionHeight after each hide.